The activity view-binding classes each look up their views through a different `ViewFinder` helper, imported from packages such as `bindings`, `viewbinding`, `binding` and `bindingutils`. Some call `findViewAsType` or `findViewOfType` instead of a required lookup. The bindings should all use ButterKnife's own helper, so that a missing or mistyped view fails the same clear way everywhere.

OrdersDetailActivity_ViewBinding fills `toolbar`, `rvOrders` and `bAssistance` from `source` by calling `ViewFinder.findRequiredViewAsType`, with `ViewFinder` imported from `bindings`. The sibling bindings import `ViewFinder` from other packages, or call differently named methods. So the same job depends on several scattered helpers, and their behaviour could differ, which needs a look. The classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. It takes the same arguments: source, id, a description string and the expected class.

In this file the change is only the import and the receiver of three calls. The ids, description strings and types stay as they are. The other bindings (Orders, Upsell, PaymentWebView, WebView, Watson and probably more) need the same swap. Where they used the non-required lookups, they now get required semantics, so a missing view throws instead of passing quietly. That change in behaviour is worth pinning down. A test should inflate each layout and check that binding succeeds, and that a layout without, say, `btn_assistance` fails with a message naming the field.